The client's data transfer classes carry a lot of accessors that nothing uses. Response objects such as EventDTO, UserDTO, MyUserDTO, GroupDTO and the invitation and application DTOs have a public setter for every field, even though the app only reads them after they arrive from the server. The one outgoing request, InviteUsersToGroupDTO, has getters that are never read. This dead surface clutters the classes, triggers unused-code warnings, and suggests these objects are meant to be edited in the app. The DTOs should expose only what is actually used, and server data must still parse exactly as today.

EventDTO has a getter and a public setter for every field: id, name, description, categoryId (behind getCategory/setCategory), the begin and end times, allDay, latitude, longitude, locationName, iconUrl, authorizationLevel, organiserId, organizer, cancelled, isAvailability (with the oddly named setIsAvailability) and participatingUsers. The same pattern appears in the other response DTOs. As far as I can tell the app builds these objects only by deserializing server responses and then reads them, so the setters are probably dead. I want each class to show how it is really used: read-only on the way in, write-only on the way out. InviteUsersToGroupDTO is the mirror case. The app fills it through setGroupId and setUserIds, and its getters go unread.

I am removing only accessors. Fields, the response DTOs' getters, and whatever constructors and overrides exist stay as they are. I will not make the fields final or add constructors. That would be a bigger change and could get in the way of how the deserializer creates instances. The real risk is the JSON library. If it fills objects through setters, or serializes through getters, this change would quietly leave fields null or drop groupId and userIds from the invite request. I need to confirm which library and mode the project uses before relying on this. If it reads and writes fields directly, which I expect, nothing changes at runtime. Names that break bean conventions, such as getSender_id and getCategory, do not matter in that case.

Beyond that, the build has to compile. Any code, tests included, that calls a removed setter to build a fixture needs another way to get its data, for example by parsing JSON. A test should parse a representative event payload and check that every field, including the nested organizer, participatingUsers and the availability flag, comes through. A second test should serialize an InviteUsersToGroupDTO and check that groupId and userIds are still in the output.